Searching for a new place and switching to it leaves parts of the app stuck on the old place. When I open Today, then search for Tampa and pick it, the home screen loads Tampa's weather. But opening Today again still shows Orlando. When Tampa reports snow, the home screen does not show the snow icon. The headline cards can also drop out of the home rows once the new place's weather arrives. After a place switch, every screen should show the chosen place, use the snow icon when snow is reported, and keep the headlines.

Before its recents and favourites checks, the location-search test in MainActivityTest only checks that picking "Tampa, FL" returns to HomeFragment and sets the selected latitude to 27.9506. It never checks what weather the screens show afterwards. The intellicast stub serves reports from stubs/data/intellicast, which probably has no report for Tampa, so the switch cannot be checked against real content. I want the test to assert what the user sees: the city name on Today, the weather icon on home, and the headlines.

I see three faults. First, NewTodayFragment reads current, daily and hourly from WeatherDataPresenter in onAttach. When the same Today fragment is shown again, its view is rebuilt but the fragment is probably not attached again, so it keeps the old place. I am moving that load into onCreateView, so every new view reads the presenter's current data. Second, the snow branch in both NewTodayFragment and HomeFragment passes R.drawable.ic_snow into getWeatherIconFromCode. That method expects a weather code, not a resource id, so I am loading the drawable directly with ContextCompat.getDrawable. Third, in HomeFragment the posted runnable calls setUpData and attachAdapter. If new weather built the rows in the meantime, isMEUpdated is probably still set and the rebuild can leave out the headlines. Clearing it before the rebuild should keep them.

For the test I am keeping a reference to the WeatherReportHandler by assigning it inside the handle(...) chain. That lets the test register a Tampa report at 27.9506, -82.4572. The report is the Orlando file read with Files.readString, with "Orlando" replaced by "Tampa" and Sky="Partly Cloudy" replaced by Sky="Light Snow". Reading the file throws IOException, so the test method now declares Exception instead of InterruptedException. One edge case: if the Orlando file does not hold that exact Sky attribute, the replace does nothing and the icon assertion fails. That failure is loud, which is better than a test that passes without checking snow.

The order of steps matters. I show Today first and assert "Orlando", so a Today fragment already exists when the place changes. Without that step the reload fault would not show up. After the click I wait until the presenter's current city is "Tampa", idle briefly so the posted rebuild runs, and then call awaitHeadlines to check the headlines survive. I also check that the home weather_icon was created from R.drawable.ic_snow, using shadowOf(...).getCreatedFromResId. Finally I show Today again and assert "Tampa".

Together these checks pin down the three faults: Today must reload on every new view, snow must map to the real snow drawable, and the headlines must survive a rebuild triggered by new weather. The existing recents and favourites part of the test runs afterwards, with Tampa as the current place.